The device settings screen (DeviceSettingActivity_3) no longer builds against the updated device SDK. The SDK's method and callback names have changed, and several calls now need extra arguments. The sit-long reminder, interface-setting and related device-manager screens this page opens have also been moved or renamed in the device module. The screen should compile again and behave as it does today: opening the sub-screens, reading the sit-long settings, reading the user property and 招三/满五 values, saving data in order, and syncing device time. Until then the app cannot ship with the new SDK.

Today this activity drives a chain of device reads through mWDKDeviceOper. onDeviceTypeAndModel asks for the sit-long alarm state. onReadAlarmState either calls readAlarm(0,9) or readSitLongAlarm. Later the user property leads to readZhaosanMusi, and onSaveData steps from day to recipe to hour data before the device time is set. Almost every callback begins with mWDKDeviceOper.removeCallbacks(), and onDestroy calls it too. The bluetooth manager is set up with a plain init(this). The sit-long and interface-setting buttons start SitLongAlarmActivity and DeviceInterfaceSettingActivity.

The need comes from outside this file. The SDK now uses "remind" instead of "alarm" for this feature: readRemindState with RemindType.SIT_LONG, the callbacks onReadRemindState and onReadSitLongRemind, and readSitLongRemind. The per-callback cleanup is now stopAlertTimer. readZhaosanMusi and saveData take a WDKEnumManger.DeviceType, and init takes two more arguments: a second one I pass as null and an InitSDKPurpose. SDKBLEUploadActivity, HeartFragment and BleUploadBiz are being moved to the same API, so I follow the forms they use: DeviceType.PEDO for saveData and readZhaosanMusi, and stopAlertTimer wherever mWDKDeviceOper.removeCallbacks was. The device-manager activities now live under module_device.activity.device_manager. I import SitLongRemindActivity and InterfaceSettingActivity there, along with AlarmActivity and DeviceUpgradeActivity, which other branches of the click handler probably use.

I keep this to a rename-and-adapt pass and do not restructure the callback chain. The order of reads and the day→recipe→hour→time save sequence stay as they are. Only the call forms change, so the server sync in onZhaosanMusi and the updateMotifiedUI paths behave the same. For init I pass null and InitSDKPurpose.FOR_UPLOAD, since this screen reads from and writes to the pedometer rather than scanning for a new device. That choice is worth confirming against the SDK's documentation. PEDO is the right device type because mBLEdevice here is a step counter with goal step numbers.

One thing I still need to check: the onDestroy comment says the call drops this screen's SDK callbacks so results stop reaching a destroyed activity. stopAlertTimer, by its name, probably only cancels a timeout timer. I should find out what the new SDK does on teardown and make the comment true, either by finding the proper detach call or by rewording it. Otherwise a result arriving after destroy may still touch this activity. The other callbacks mostly use the old call to cancel a response timeout, which matches the new name.

Edge cases to watch are the overridden callbacks. If I rename the call sites but not the overrides, onReadAlarmState and onReadSitLongAlarm would stop being called, and the chain would stall after the device type is read. So the @Override annotations must compile against the new callback interface. The onReadRemindState body keeps its slot handling (slot 3 holding endTime plus one, only slot 1 read by the handler). onReadSitLongRemind keeps the 30-minute unit conversion. The click handlers still check SensorShakeUtil.mConnected and fall back to the "请先连接设备" message.

For testing, with a connected pedometer I should confirm that opening settings reaches onReadRemindState, then either onReadAlarm or onReadSitLongRemind, and that the duration shows correctly (a raw value of 2 shows as 60分钟). I also want to see that onZhaosanMusi fires and the server upload follows, that the save chain runs through all three data types before onModifyDeviceTime, and that both buttons open the moved activities. Leaving the screen mid-read should not crash.